The single-boolean outcome callback is named ResultListener. CurrencyCheckListener also implements a separate StatusCallback whose onComplete(boolean) does the same job. Callers need one boolean outcome interface with one clear name, so that every save, load and currency step reports to the same contract instead of two overlapping ones.

DialogCallback implements app.checkout.ResultListener and overrides onResult(boolean success), switching on mode to act on whatever context and arguments its constructor captured. Elsewhere, CurrencyCheckListener implements both ResultListener and helpers.StatusCallback and answers the boolean outcome through onComplete(boolean). Two interfaces carry the same "did it succeed" signal, so code that wants to hand an outcome on has to know which one the receiver speaks. I am folding them into one interface, app.checkout.BooleanCallback, with a single onResult(boolean). In CurrencyCheckListener, onComplete becomes onResult, and its onResult(Object) loses @Override because it no longer implements an interface method.

For DialogCallback this is only a rename of the implemented interface and the override comment. The constructor layouts and the mode switch stay as they are. Other implementers, such as ProductDetailCallback, need the same rename, and every remaining import of ResultListener has to go or the build breaks. A test should check that each mode of DialogCallback still reacts the same way to true and false through the new interface.